Liking a comment in the talent comment list only changes the row's view, and the comment data stays as it was. When the row is rebound, for example on scroll, the old count and icon come back. Tapping an already-liked comment gets no proper unlike on screen either, even though the server removes the like. The like state and count should stay correct and toggle both ways.

Right now, in onSuccess, when SimpleInfo.status equals "1" the handler sets the icon to talent_pinglun_zan_ok and shows comment.zanNum + 1. It never writes back to the comment bean. Since the adapter rebinds rows from the bean, a recycled row shows the stale count and icon again. The server treats a second like as an unlike, so the +1 is also wrong when zanStatus is already 1.

I'll change the bean itself. I adjust comment.zanNum by -1 or +1 depending on the current zanStatus, then flip zanStatus between 1 and 0. The icon and count are then drawn from those new values, talent_pinglun_zan_ok when liked and talent_pinglun_zan when not. When the count falls to zero I show an empty count. The binding code probably handles zero the same way, but that still needs a look so the two paths agree. A non-"1" status still only shows a toast and leaves the bean untouched. A test should like a comment, unlike it, then rebind the row and check the count and icon after each step.